Every thermal print template that reads a report setting, such as whether to print the time ruler or the Minnesota result, fetches an entry from the record settings' report setting list and casts it to ReportSettingBean by hand before calling isValue(). The casts and their imports are noise repeated across many templates, and the compiler cannot check them. These reads should be plain and type-checked, with no change to what gets printed.

In this template, both places that decide whether to print the time ruler fetch an entry from getReportSettingBeanList() using RecordSettingConfigEnum.ReportSetting.TIME_RULER.ordinal(), cast it to ReportSettingBean, and call isValue(). The result picks whether timeScaleBitmap gets built. The cast is there probably because the list's element type is not ReportSettingBean as declared. Once the list carries that element type, the cast does nothing and the ReportSettingBean import is only needed for it. I could wrap the lookup in a helper that takes the enum value. But the smallest fix is to drop the cast at each call site and delete the import, which keeps the same index and the same isValue() check, so behaviour should not change.

First I need to confirm that getReportSettingBeanList() really returns a list typed to ReportSettingBean. If it doesn't, these call sites won't compile. The same cleanup applies to the other templates, including the MINNESOTA check in HighDrugTestTemplateLastResult and AutoTemplate18Lead_18ch, which reads through `config`. Anything left out keeps a stale import or a cast. The lookup by ordinal still relies on the list staying in enum order, and this work does not change that. A build is the main check. A test should confirm that turning TIME_RULER on builds timeScaleBitmap and turning it off leaves it unset, exactly as before.